The chat screen sets up its immersive status bar with a bare 16 as the keyboard mode. That number doesn't say what it means, so it's easy to misread or break by accident. The call should state the intended soft-input behaviour by name, with no change in how the screen behaves.

In ChatActivity.initView, the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the keyboard opens so the input field stays visible. As a literal, though, nobody reading it can tell it from adjust-pan or any other soft-input flag. I'm replacing it with the platform constant and adding the WindowManager import. I'm not defining a local constant, because the framework name already carries the meaning and matches the Android docs.

Since the constant's value is the same 16, runtime behaviour doesn't change. AIDrawActivity has the same keyboardMode(16) call and gets the same cleanup. CompareActivity and FlowResultActivity pass a bare 130 to fullScroll, which is View.FOCUS_DOWN, so those become the named constant too. A manual check should confirm that the chat input still moves above the keyboard once the keyboard opens.